In ActivityVM, the three login paths (code login, password login, and phone binding) each handle the "10011" response in the same way. Each one builds a throwaway Gson in a local variable that is used exactly once. The extra local adds noise to blocks that are otherwise identical and already well commented. I want these handlers tidied so they read more compactly. Behaviour must stay exactly as it is: the token is parsed the same way, saved the same way, and the same navigation to role selection follows.

Today each "10011" branch declares a local `Gson gson = new Gson()`. The next statement calls `gson.fromJson(baseEntity.getResponseData().toString(), TokenBean.class)` and the variable is never used again. After that the branch calls `UserUtil.saveToken(tokenBean.getToken())`, casts `mView` to `LoginCodeActivity`, `LoginActivity` or `BindActivity`, calls `loginSuccessToSelectRole()`, and returns true. The named local adds nothing, so I will inline `new Gson()` straight into the `fromJson` call in all three places.

The code suggests two other ways to do this. One is a shared Gson field. The other is a helper that parses the token and saves it. Either would cut more duplication, but both change the shape of the class, and a field brings up lifetime questions I don't need to think about here. Creating a new Gson per call is what already happens, so inlining keeps allocation and parsing identical. In the first branch the comment about the payload being re-stringified now sits directly above the `fromJson` line, so it still describes the right statement. The other two branches lose nothing.

Edge cases stay as they are. If the payload has no token field, `getToken()` returns null and null is saved, as the existing comment says. If `getResponseData()` is null, the `toString()` call still throws exactly as before. A test should check, for each of the three paths, that a "10011" response with a token saves that token, calls `loginSuccessToSelectRole` on the right view, and returns true. That is the same result as before the edit.